The buffer callback interfaces that DeviceTaskHandler implements have meaningless names, Callback2 and Callback22. Nobody can tell from the name what each one does or how they differ. They need names that say what they report, so the implementing classes read clearly.

DeviceTaskHandler imports Callback2 and Callback22 from ezpm.buffer and lists both among its supertypes, along with DataCallback, Consumer1, IEngineConfig and Mapper. The names carry no meaning, and the trailing digits make the two easy to confuse. From their use, one reports a count for reads and the other a count for writes, so I'm renaming them ReadCountCallback and WriteCountCallback. That keeps each name tied to its purpose without changing any method signatures.

I'm renaming rather than adding aliases, because aliases would leave the confusing names around. In this class the edit is only the two imports and the two supertype entries. The override bodies stay as they are, assuming the method names inside the interfaces don't change, which I still need to confirm. The interface declarations in ezpm.buffer and every other implementer or caller have to be updated to match. A compile of the whole project is the real check, and a search for the old names should come back empty.